The status video dialog has a few rough edges. When a refresh fails and the old videos stay on screen, paging can stop or misbehave because the "last page" state is left as the refresh set it rather than matching the page restored. Denying storage permission asks for it a second time and probably leaves the spinner running. The share intent uses a wrongly cased video type. Closing the dialog mid-download can crash when the share then runs. All four should just work.

In the Volley error handler of the refresh, the code already puts page_count back to last_page_count, clears isLoading, hides the spinner and, when list_singer_video still has items, shows the snackbar. It never recomputes isLastPage, though, so the scroll listener is probably left deciding about more pages from a flag that matches the failed refresh rather than the restored page. Singer_video and newHome1 have the same handler, and they take the same fix: setting isLastPage to page_count == TOTAL_PAGES next to the restore. The empty-list branch shows the retry layout instead, so it needs nothing.

The permission branch is different. When storage access is missing, the download path calls ActivityCompat.requestPermissions again, but isStoragePermissionGranted has, as far as I can tell, already made that request, so the user sees a second prompt and the spinner is probably left on. I drop the extra request and only hide progress_bar. The share intent's type is "Video/mp4"; MIME types are matched lowercase, so receivers may ignore it, and I correct it to "video/mp4".

After the download finishes, modes other than 4 go on to shareVideoWhatsApp, which calls getActivity(). If the dialog has been dismissed meanwhile, that returns null and crashes. I guard the branch with isAdded(), so a closed dialog shares nothing while the saved file stays in place. Mode 4 keeps its toast as it is. A test should pin down that after a failed refresh, scrolling to the end still loads the next page over the old videos, and that closing the dialog before a download completes does not crash.